When a slide is dragged in the slide sorter and dropped onto another thumbnail, where it lands does not depend on which half of the target it is dropped on. Dropping on the upper or left half should put it before that thumbnail, and the lower or right half after it, so reordering works the way users expect.

In mouseDragged, the drop indicator takes whatever getIndexAt returns for the pointer. When the pointer is over a thumbnail rather than a gap, that index probably does not reflect which side of the slide the user means. I want to ask getThumbnailAt whether the point is on a SlideViewItem. If it is, I compare the pointer, shifted by offsetX or offsetY into the item's coordinate space, with the centre of its bounds. The slides run across a row when columnCount is above 1 and down a single column otherwise, so I test x against the centre in the first case and y in the second. The index is the page's position in restorePane.getSlideList(), minus one when the drop falls before it. Off a thumbnail, getIndexAt still decides. I still need to check that the index convention used by showIndicator and the release handler matches this "insert after" meaning.

A test should drag slide three onto the upper half of slide two and expect it to land before two. Undo should then restore the original order. It should also drag slide one onto the lower half of slide two and expect it to land after two.